The bidding ad loaders fire their win, loss and fallback notice requests with an explicit cast to StringGetRequest wrapped around the result of the builder chain. Presumably the builder's `build2()` already returns the right type, so the casts are noise. They make these one-shot notice calls harder to read, and they are inconsistent with what the type system already guarantees. The GDT loader and its sibling loaders should issue these requests with plain, cast-free builder chains, and behave exactly as before.

In GdtBiddingAdLoader there are two places that fire a request. The loss-notice path builds a request for `this.bidId` with `onLossNoticeSuccess` and `onBidFailure`. The fallback path builds one for `this.fallbackUrl` with `onBidSuccess` and `onBidRequestError`. Each wraps `StringGetRequest.newBuilder(...)...build2()` in `(StringGetRequest)` before calling `executeRequest()`. The casts are redundant only if `build2()` is declared to return StringGetRequest, for example through a self-typed generic builder. I still need to check that signature before dropping them. If `build2()` returned a supertype, removing the cast would only still compile if `executeRequest()` is declared on that supertype, which also needs checking.

The same pattern appears in S2SBidAdLoader, BaseCsjBiddingAd and KuaiShouBiddingAd. Some of those assign to a local `StringGetRequest httpRequest` or `request`, and that assignment needs the declared return type to be StringGetRequest. So I clean them all in one pass rather than leave a mixed style. I drop only the casts. The URLs, listeners, error listeners and placeholder replacement stay exactly as they are, so runtime behaviour does not change. If the casts ever did something at runtime, removing them could only change when a failure shows up. It could not change a successful request.

The main check is that everything compiles. A small test could confirm that the built request is still a StringGetRequest and that the loss and fallback listeners are still wired to the same callbacks.